The brightness and trigger-level fields in the wave settings screen call ViewUtil.showKeyboard with Kotlin named arguments, and those two calls no longer build against the current declaration of showKeyboard. Both fields need to compile again and behave as before. Tapping either one should still open the numeric keyboard with the right title, the current number as the default, the right unit lists, the preselected unit and the existing result listener.

Both UtilityBrightText and TrigLevelText open the keyboard through ViewUtil.showKeyboard on click. They label most arguments by name (baseView, refView, title, defaultValue, allUnitList, baseUnitList, selectedUnit, listener) but pass -1 and false without names. Brightness uses dutyCycleUnitList for both unit lists and level uses levelUnitList; each reads the default from the first element of its observed pair and the selected unit from the second. The named calls now fail to compile, probably because showKeyboard is declared in a way that does not accept Kotlin parameter names, such as a Java declaration or a changed parameter list. That still needs a look. The smallest fix is to pass every argument by position in the declared order and leave the values unchanged. I will not add a Kotlin wrapper just to keep the names.

Position now carries the meaning, so the order has to match the declaration exactly: base view, ref view, title, default value, all-units list, base-units list, selected unit, -1, false, then the listener. A swap of the two unit lists would go unnoticed here, because each call passes the same list twice. I also need to check any other callers of showKeyboard in the project that use named arguments. A test should confirm that tapping each field shows its own title string, its default number and its preselected unit, and that a confirmed value still reaches resultMinUnitValueListener.